The view binding classes, ChartMarkerBinding among them, do not compile. The `inflate` method marks its parent parameter with `@Nullable2`, which does not resolve to any annotation. The file also has no import for the `@NonNull` it uses. These bindings need to build cleanly, with standard nullability annotations, so the project compiles.

ChartMarkerBinding's three-argument `inflate` annotates `parent` as `@Nullable2`. That name is unclear, and nothing in the file imports it. The file uses `@NonNull` in several places and imports neither that nor `Nullable`. The compiler therefore cannot resolve the annotations. The fix is to use the standard androidx annotations: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and annotate the parameter `@Nullable`. I could define a custom `Nullable2` annotation instead, but that would add a nonstandard type just to keep a typo. `@Nullable` is also the accurate contract, because `inflate` passes `parent` to the inflater with attach set to false.

The method body stays as it is. Calling it with `attachToParent` true and a null `parent` still fails at `addView`, as the existing comment says. The same broken annotation and missing imports appear in many other binding classes, so I'll fix each one the same way. A test only needs to check that these classes compile.